MainActivity never shuts down its location client when it is destroyed, so location updates and resources can outlive the screen. Separately, after the activity is recreated, the user/shop fragment comes back as a duplicate or is lost instead of being restored. Both need fixing so the app behaves correctly across lifecycle changes.

The activity holds mLocationClient1, but I find no onDestroy override in MainActivity, so nothing stops or releases the client when the activity goes away. That can keep location requests running and hold a reference to a dead activity. I'll override onDestroy, null-check the client because it may never have been created, call stopLocation and then onDestroy on it, and call super.onDestroy last so cleanup runs before the framework tears down.

In onSaveInstanceState, the loop over the manager's fragments stores each known fragment type under a key. FriendFragment, for example, goes under "PersonalFragment", but UserFragment is never saved. I'll save it under "shop". That key probably has to match whatever restore code reads back in onCreate, which still needs a look. A test should rotate the device with the user tab showing and check that exactly one UserFragment exists afterwards, and that finishing the activity stops location updates.